The home screen's real-time tab needs its view model provided through Koin, the same way the lines and service-status screens get theirs. Today nothing registers it, so the screen cannot obtain its view model with its seven dependencies when it opens.

The app view-model module already declares LinesViewModel and ServicesStatusViewModel with positional get() calls, next to NavigationSessionData and AuthViewModel. RealTimeViewModel is a new class. Its constructor takes seven collaborators: TransportInfoApi, TransitCounterApi, TransitStopApi, NearbyRepository, SubscriptionRepository, AuthService and AnalyticsTracker. Nothing in this module resolves it yet. I am adding one viewModel entry with seven get() calls and the import, placed beside the other tab view models. Plain positional get() matches the convention here, and every constructor parameter has a distinct type, so Koin can resolve each one without qualifiers.

Each of the seven types still needs a binding in some module. I believe the APIs and repositories are already bound for other screens, but I should confirm this, AnalyticsTracker included. The helper coroutine classes now read the view model's internal properties directly, so they have to compile against those names. A Koin verify or checkModules test should prove that RealTimeViewModel resolves.